The premium analytics tracker still calls the ad-logging helpers by their old names, logEvent2 and trackAdValue. The helpers have been renamed elsewhere, so it no longer compiles. It should forward events and purchase revenue the same way it does today, under the new names.

The tracker sends analytics events on a coroutine scope through AdEventLogger.logEvent2, passing the app, the event name, the sanitized params and true. If that throws, it falls back to building a Bundle. On IAP purchases it logs the purchase and then converts the value to USD. When conversion succeeds, it records the amount on the default ad data with trackAdValue and logs total revenue. The logger and ad data APIs are changing to logEvent and addRevenue. Until every caller moves, this file breaks the build.

I'm keeping the arguments and the surrounding try/catch fallbacks as they are, so the behaviour is unchanged. I still need to check that addRevenue takes the same (context, amount, currency) order and that logEvent keeps the trailing boolean with the same meaning. A test should confirm that a converted purchase adds revenue exactly once, and that an event with params still reaches the logger.